The job tests all reach into ProgressJobsTest for shared helpers like choose and enter, through static imports. That couples every test class to one unrelated test class. It also scatters harness behaviour outside the harness. Picking a menu item is something every UI test does, so it should be something the game harness itself offers. Tests should read as plain calls on the harness object, and entering a logged-in game should go through the harness as well. Test behaviour must stay the same.

In the map jobs test, menu selection goes through a static choose(game, label) imported from ProgressJobsTest. The calls look like choosing "Лечить юнита", "Усилить защиту", "Карта", "Миникарта" and "Обновить". Other job tests import it the same way, and PaymentJobsTest and ProfileJobsTest also borrow enter from there. That class has become a grab bag that other tests depend on. The harness is the natural owner, since choosing is just driving the screen it already controls. So I move that helper onto GameHarness as an instance method, game.choose(label). Where tests used enter(...), they can call the existing GameHarness.loggedIn(...) instead.

I could instead move the static helpers into a separate utility class. But tests already call game.key, game.type, game.ok and game.awaitText on the harness, and a method there keeps the call style uniform and needs no import. Helpers that stay on ProgressJobsTest, such as confirm and login, still get imported by some tests. I leave those as they are for now. The choose method should behave exactly as the old static did, so the menu labels and waits stay the same. ProgressJobsTest itself then either delegates to the harness or drops its own copy. Probably it drops it, and its own call sites need switching too, which still needs a look.

In this file the change is mechanical: remove the static import and rewrite each call as game.choose with the same label. Other job test files such as GameEventsJobsTest, PaymentJobsTest, ProfileJobsTest and TradingJobsTest need the same treatment. There is no new behaviour to pin down. The existing assertions on requests like "a=he&nores=0&un=1&ty=1&tar=1&ri=0" and "a=upd&nores=0&pl=17,10&ri=0" must keep passing, and that shows the refactor is faithful.